The nearby-places screen asks for location permissions using a bare numeric request code, and checks the result against that same literal. This is fragile and hard to keep consistent with other screens. The request and the result check should use the project's shared location-permission request code.

Right now the permission-check method calls requestPermissions with the literal 101 in both branches of the permissionsNeeded check, and onRequestPermissionsResult switches on case 101. These are three copies of the same magic number, so if one changes, the grant handling silently stops running. The project already has a ConstantData class with REQUEST_CODE_ASK_LOCATION_REQUIRED_PERMISSIONS. I want both requestPermissions calls and the switch case to use that constant, so the request and the handler cannot drift apart. Defining a new private constant in the fragment would fix the drift, but it would ignore the shared one.

Because the constant is used as a case label, it has to be a compile-time constant, a static final int. I still need to confirm that in ConstantData. I also need to check whether its value differs from 101, and whether it clashes with other request codes handled by the hosting activity. A test should cover both grant and deny and confirm the result reaches this case branch.